In MainActivity's background task that loads the wallpaper drawable and sets it on the profile image, the parameter and local names are clumsy and unclear (arrayOfObject, paramObject, paramDrawable, localThrowable). Rename them to plain, conventional names so the task reads like ordinary AsyncTask code and is easier to maintain. Behaviour must stay exactly the same.

The inner AsyncTask in MainActivity takes a Drawable array in doInBackground, reads the first element, and processes it in a try block. In onPostExecute it casts the result back to a Drawable and, if it is non-null and profileImage exists, calls setImageDrawable, ignoring any Throwable. The logic is fine. The naming is the problem: arrayOfObject, paramObject, paramDrawable and localThrowable hide intent and do not match the usual params/result convention of the AsyncTask overrides they implement.

I will rename doInBackground's argument to params, onPostExecute's argument to result, the local in onPostExecute to drawable (the same name doInBackground already uses), and the caught exception to t. These are purely local renames. Nothing outside these two methods refers to the names, so no callers need to change, and the casts, null checks and the empty catch stay as they are. A test would only need to confirm that the profile image still gets the drawable when one is present and is left alone when the result is null.